LiveDataFactory and several sibling function-object classes across the app extend an unclear internal base, n_2, instead of the standard Kotlin lambda base class. They should sit on the ordinary Kotlin runtime type, so they behave like normal Kotlin lambdas and stop depending on that base.

LiveDataFactory holds shared static instances such as FACTORY_4, FACTORY_3 and FACTORY_1, built with an int variant. Its comment says each call returns a new MutableLiveData for one of the view model's five lazy holders. It implements Function0 but inherits from n_2, imported from app.boxes, and that name tells nothing about its role. I don't know for sure what n_2 provides beyond an arity. Before switching, I still need to check whether anything reads fields or methods from it. Kotlin's own kotlin.jvm.internal.Lambda is the standard base for this kind of object, so I'll extend that and leave the Function0 contract and the invoke logic alone.

This is not a one-file fix. The same pattern runs through LiveDataProvider, the AssociateAvailability initializers and resolvers, FlexiBookingResponseHandler (Function1) and FrameworkCursorFactory (Function4), plus other files. Each super call has to pass the right arity to Lambda's constructor: 0, 1 or 4 to match the Function interface it implements. A mismatch there is the likely mistake. A test should check that each factory variant still returns a fresh MutableLiveData on every invoke, and that getArity() matches the implemented interface.